Free numbers are not recognised. The app looks for a string field "free" set to "true", but numbers describe themselves with a boolean "isFree". As a result the free-number upgrade banner, the free-number-claimed check and the purchase result flag all miss free numbers. They should detect them again.

Right now AccountManager.isFreeNumberClaimed, the NumberDropdownAdapter row and NumberListAdapter's purchase result all read getString("free", "") and compare it to "true". Number objects now carry "isFree" as a boolean, so that check never matches. The dropdown never builds the upgrade banner, and isFreeNumber always comes back false. I'll switch each reader to getBoolean("isFree", false). That keeps the default false for numbers without the field. I won't accept both keys, because that would keep the stale name alive. Other readers of "free" probably exist elsewhere and still need a search.

The tests seed numbers through rule.addNumber with "free", "true". They have to seed "isFree" instead. The test data passes the string "true", so I need to check that the fake's getBoolean parses it. MainActivityTest should pin two things: the dropdown on an "isFree" number shows the upgrade_free_number banner, and after a successful upgrade rule.account.numbers has no "isFree" entry for that number. CreateNumberStorePageTest should still expect isFreeNumber on the subscribe wall.